The item pickup and placement code in GameScreen hard-codes the player sprite height as 25 in several places, and the cheat-code input turns key codes into digits by subtracting 48. These magic numbers hide what they mean and drift apart easily if the sprite size changes. Behaviour must stay exactly the same; only the intent should be readable from the code.

In the item-segment handling, the values 170 and 175 spawn item types 2 and 4. Their y-position is computed as floorY minus the item rect height plus 25. The overlap test then checks playerY + 25 > itemY, and its comment says the player is treated as 25 px tall. Both 25s are the player sprite height. I'll use a named SPRITE_HEIGHT for all three spots so placement and collision stay tied to the same dimension. I'm assuming that constant exists, or will be declared, with value 25, so nothing shifts. That needs checking. The width part of the test, playerX + 15 + 3, is a separate concern and I'm leaving it alone. Likewise, in cheat-key handling, digit = keyCode - 48 relies on KEY_NUM0 being 48. Canvas defines that constant, and writing keyCode - KEY_NUM0 states the intent directly. I'll update the comment to match.

It's a readability change only, so the risk is the constant's value. If SPRITE_HEIGHT isn't 25, items would spawn at different heights and hit boxes would change. A test should confirm that items spawned from 170 and 175 land at the same y as before, that collision triggers at the same boundary, and that pressing keys 0–9 after '#' still yields digits 0–9 for the cheat sequence.